The named document-level scripts loaded from the names dictionary are still built on the old JavaScript type in the javascript package, while the rest of the PDF code is moving to action-based types in the actions package. Callers that ask for these scripts get objects that do not fit with the action model used elsewhere. They then have to convert between the two. The named scripts should be exposed as JavaScript actions, keeping their names and order, so document scripts and other actions can be handled the same way.

Today NamedScripts walks the Names array of the names dictionary in steps of two. It reads a PdfString name and the object after it. toScript turns that object into a script when it is a dictionary whose JS entry is a stream or a string, and returns null otherwise. Entries with a null name or script are skipped. The rest go into a LinkedHashMap keyed by the name's text, so insertion order follows the array. getScripts hands out that live map. The values are of the JavaScript type from the javascript package, which is what needs to change.

I mean to swap the type itself rather than wrap or convert. The field, the return type of toScript, the constructor calls and the getScripts signature all become JavaScriptAction from the actions package. JavaScriptAction probably has a constructor taking the script text, since the existing calls pass a single string from asString(). The parsing logic stays as it is. That covers the stream-versus-string handling, the null returns for a missing or unusable JS entry, and the bounds check that guards a trailing name with no value. A converter kept at the edges would only postpone the migration and leave two script types in the document model.

The public return type of getScripts changes. Every caller that reads the map, and anything that iterates it to run document-level scripts, needs updating to the new type. That still needs a look across the project. A test should load a names dictionary with one script held as a JS string and one as a JS stream. It should check both come back as JavaScriptAction with the right text, under the right names and in array order. It should also check that a dictionary without JS and an odd-length array yield no entry.